Constructing an NISessionID with any session type other than XDC_SESSION or 0 currently throws NIParameterInvalidServerException, even though the class declares other session type constants. Callers that need XRC, PPRC or FLC sessions cannot create IDs for them. Every declared session type should be accepted.

Right now the constructor calls isValid(type), and the switch there returns true only for XDC_SESSION and 0. Anything else leads the constructor to throw NIParameterInvalidServerException with code 2 and the type. So XRC_SESSION, PPRC_SESSION and FLC_SESSION are rejected even though they are declared session types, and the comments in the constructor and in isValid even say so outright. Adding those three constants as case labels next to XDC_SESSION is the smallest fix. It keeps the explicit whitelist, so unknown integers are still rejected. Replacing the check with a range test would assume the constant values are contiguous, and I shouldn't assume that.

One edge case: if two of these constants happen to share a value, the duplicate case labels won't compile, so I need to check their values first. The comments in both places must be updated to describe the new accepted set. The number is still not range-checked, and that stays as it is. A test should build an ID with each of the four types and with 0 and expect no exception. It should also pass some value outside those and expect NIParameterInvalidServerException.